When the nearby-vehicle poll finds vehicles, the callback builds the directions destination from the first vehicle's first user location. It does this with explicit casts to User and Double, which are noisy and clutter an already long line. The cast-free form should produce the same coordinates, and the import that only the casts used should go, so the code is easier to read and maintain.

In PollNearbyVehicleCallback, the destination LatLng is built from vehicleList_refresh.get(0).getGetUserD().get(0).getCurr_loc(). Index 1 is passed as latitude and index 0 as longitude. Each step goes through a (User) cast on the user entry and a (Double) cast on the coordinate. The casts appear to exist only because the element types were not trusted. If getGetUserD() returns a typed list of User and getCurr_loc() returns a list of Double, both casts add nothing, and the User import is needed only for them. I still need to confirm those return types on Vehicle and User before dropping the casts. If either is a raw list, the cast-free call will not compile, and the right fix then is typing the getter rather than keeping the casts.

Behaviour otherwise stays as it is. Auto-unboxing into LatLng's double parameters still throws if a coordinate is null, just as the explicit casts did. An empty user list or short curr_loc still throws the same index error; the comment already assumes the first vehicle has at least one user. The ordering of index 1 then index 0 must be kept exactly. A test should check that, for a vehicle whose first user has curr_loc [lng, lat], the destination URL passed to getDirectionsUrl uses lat as latitude and lng as longitude.